The instrumented test bases each carry their own copy of the small HTTP helper and of the routine that plays the payment WebView's part. The copies have drifted. One returns a redirect as "Location: …" and another returns the bare URL. Some set a content type and close their streams, and others do not. They also differ on checked exceptions. As a result, a payment test can behave differently depending on which base class it extends. I want a single shared way to fetch or post to the backend and to pay in the WebView, so every suite drives the payment flow the same way.

Today TripsBase defines its own static http(url, form), which throws Exception. It posts the form without a Content-Type, never closes the output stream and reads the body with readAllBytes. Its payInWebView fetches the page the app loaded and adds a test card plus the page's hidden inputs to the form. It posts that form to the page's action and then walks the redirect chain itself. At each step it calls shouldOverrideUrlLoading, and onPageFinished whenever a response is not a redirect. If the page has no action, it quietly posts nothing. Sale and HomeBase have their own versions, and HomeBase's http even drops the "Location: " prefix, so callers in different packages parse redirects differently.

The fix is to make AppTest, the common parent, the one home for http, post and payInWebView, and delete the local copies. TripsBase extends AppTest, so its subclasses keep calling http(...) and payInWebView(...) unqualified and now get the shared static methods. Sale is not a subclass, so it will need static imports. I would rather consolidate than patch each copy, because patching would leave the suites free to drift again.

There are behavioural differences to watch. The shared helpers wrap failures in IllegalStateException instead of throwing checked exceptions, so existing throws clauses still compile but are no longer needed. The shared http always prefixes redirects with "Location: ". Home-side callers that relied on the bare URL, such as UpsellTest, have to be adjusted, and other callers still need a look. The shared payInWebView calls action.group(1) right after find(), so a page without a form now fails loudly rather than silently skipping payment, which I think is better. It also hands requests to the client differently, through shouldInterceptRequest, so I need to check that the trips flows still reach their confirmation screens. An empty body now comes back as an empty string.

In TripsBase, the WebView, WebViewClient, networking, charset and regex imports become unused and should go. The existing trips and home payment tests are the real check. They should still complete the card submission and land on the same confirmation screens using only the shared helper.